The occupation condition check can fall through nested branches without returning a decision when inner conditions aren't met. Separately, the JSON-loading helper leaves its file reader open after reading. The check should reject explicitly in those cases, and the file handle should always be released.

In the occupation check, two nested if blocks end without an else. When the inner condition fails, control drops out of both blocks, so the method does not reach a definite false at that point. Whatever runs after them then decides, which is probably not the intended outcome: a failed inner test should mean the condition does not hold. I am adding "else return false" to both the inner and the outer block. That matches the file's existing "else return true" style and makes every branch explicit. A test should cover an input that passes the outer test but fails the inner one, and one that fails the outer test. Both should return false.

In the JSON loader, the BufferedReader is never closed, so each call leaks a file handle. This happens on success and also when parsing throws. A try-with-resources around the reader is cleaner than a finally block and keeps the body unchanged. The outer catch still prints the exception and leaves jarr as it was.